The application module only allows member injection into the application class and the food-data load service. The two notification services, the backup agent and the review fragment also need injected dependencies from the application-level graph. Without that, they cannot be injected and setting them up fails. The module's declared injection targets, and the adapter that registers them, need to include all four.

Right now ApplicationModule$$ModuleAdapter keeps an INJECTS array with only two keys: members of ZeroCalorieApplication and members of FoodDataLoadService. Dagger checks member injections against this list. Any of ZeroCalorieNotificationActivateService, ZeroCalorieNotificationService, ZeroCalorieBackupAgent or ReviewFragment that gets its members from this module is probably rejected at graph validation or injection time. This adapter is kept in line with the @Module injects list by hand, so both have to change together. The key strings have to keep the exact "members/" plus fully qualified name form, or the linker will not match them.

I add the four classes to the annotation's injects list and the matching four keys to INJECTS, in the same order. ReviewFragment also goes into the other module's injects list, next to the other fragments. The application now injects popup, review and a @Named("backup") callback, which the module must provide. A test should build the graph with validation and inject each of the four classes.